The settings screen's view-binding class calls helpers named `Utils.a` and `Utils.b`. These names are unclear and probably do not match the binding library's actual helper API, so the class is hard to read and likely does not build against that library.

I want the class to call the library's real, descriptively named lookup and cast helpers. Every field should still bind to the same view ID and type, with the same click wiring. Other binding classes in the project have the same problem and need the same treatment, so the app builds and the bindings stay maintainable.

Right now the constructor binds each field with one of two calls. For plain fields it uses `Utils.b(source, id, description, Class)`. For views that also carry a click handler it does two steps. First, `Utils.a(source, id, description)` fetches the raw view. Then a four-argument `Utils.a(view, id, description, Class)` turns it into the field's type. The resulting view is kept in a member such as `layoutBindMobileView` and gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(p0)`.

The problem is the names. `a` and `b` say nothing about what they do, and `a` is overloaded for two different jobs. Judging by the arguments and the description strings ("field 'x' and method 'onViewClicked'"), these match three helpers: a required typed lookup, a required untyped lookup, and a cast of an already found view. The library's `Utils`, which also provides `Unbinder` and `DebouncingOnClickListener`, probably exposes exactly these three as `findRequiredViewAsType`, `findRequiredView` and `castView`. If so, the calls to `a` and `b` probably do not resolve against it.

The fix is to map each call one-to-one onto its real name. Each `b` with a class argument becomes `findRequiredViewAsType`. Each three-argument `a` on `source` becomes `findRequiredView`. Each four-argument `a` on `view` becomes `castView`. I keep every ID, description string and target class exactly as it is.

I considered adding a local shim that defines `a` and `b` and delegates to the real helpers. That would keep the cryptic names around and hide the intent from anyone reading the bindings, so direct calls are clearer. I also leave the listener blocks, the stored view members and the order of binding untouched. Only the lookup calls change.

The main care point is the overload. The two `a` calls must be told apart by arity and by their first argument. The one taking `source` and three arguments is the lookup, and the one taking `view` plus a class is the cast. Swapping them would compile badly or bind the wrong thing. I also check that each click-bound field still passes through `castView` rather than a second lookup, so the listener and the field refer to the same view. A missing view should still fail loudly, because the required helpers throw with the description string.

The same pattern appears in other binding classes, including `InfoStep1Framgment_ViewBinding`, `NearSupportFragment_ViewBinding` and `ConversationActivity_ViewBinding`. They get the identical mapping. Any other class that still calls `Utils.a` or `Utils.b` needs a look, and a project-wide search for those calls should come back empty at the end. I should also confirm the `unbind` methods don't rely on the old names.

For verification, the project should compile against the library. A fragment test should inflate the settings layout and assert that `tvRings`, `rlPersonalTips`, `layoutExit` and the other fields are non-null and of the expected types. It should also click `layoutBindMobile`, `layoutChangePassword`, `rlRings`, `layoutAboutUs`, `layoutUpdateVersion`, `layoutClearCache` and `layoutExit`, and check that each click reaches `onViewClicked` with that view.